Revenue from AdMob rewarded video ads is not reported through the mediation SDK. When a rewarded ad earns money, the SDK never learns its value, so impression-level revenue tracking is missing for this format. Separately, the load-failure error log prints the wrong values, which makes failures harder to diagnose. Both should report correctly.

In the load success callback of AdmobRewardVideo, I log the mediation adapter class and attach a FullScreenContentCallback. Nothing listens for paid events, so the AdValue that AdMob reports for a rewarded impression is dropped. I'll register an OnPaidEventListener on the loaded rewardedAd next to the content callback, so it is set before the ad is shown. The listener calls the adapter's onPaidEvent with the SDK's own AdValue built from the currency code, micros and precision type. The SDK class shares its simple name with Google's AdValue, so I'll fully qualify it rather than juggle imports. Whether onPaidEvent in the base adapter forwards this correctly still needs a look. A test should check that a paid event passes all three fields through unchanged.

The failure log has three %s placeholders but four arguments, starting with id. So it prints id, name and type, and the message is dropped. I'll pass only name, type and message so the actual error text appears.